Tapping some podcast episodes fails to open the episode screen or opens it with a wrong ID. Episode GUIDs often contain URLs or characters like slashes, question marks and ampersands, and these break the navigation route. Every episode should open its own detail screen, whatever characters its GUID contains.

Today navigateToEpisodeScreen joins Screen.Episode.route, a slash and the raw episodeGuid into one string and passes it to navController.navigate. Podcast feeds often use a full URL as the GUID, and a slash, "?", "#" or "&" inside it is read as route structure rather than as part of the argument. The destination then probably fails to match, or the argument arrives cut short. Percent-encoding the GUID with Uri.encode before appending it makes it a single path segment. The navigation component should decode the argument when the destination reads it, but I still need to confirm that the Episode composable reads it as a plain string argument and does not decode it a second time.

I prefer encoding at this single call site over changing the route to use a query parameter, because the route definition stays as it is. Encoding a GUID with no special characters leaves it unchanged. A test should navigate using a GUID that contains slashes, a query string and spaces, then assert that the episode screen receives exactly the original string.